ScreenerListViewState exposes its screener and criteria-chip lists as untyped List<*>, and under the names selectableScreenerItemList and criteriaChipList. The predefined screener tab needs to read them as real item lists. It should be able to hand them straight to its list adapters without casts, and under clearer names.

Today ScreenerListViewState declares selectableScreenerItemList and criteriaChipList as List<*>. Any consumer that wants the items has to cast, and the compiler cannot check that the right element type goes in. The predefined tab fragment submits state.selectableScreenerItems and state.criteriaChips directly to SelectableScreenerAdapter and CriteriaPillAdapter. For that to type-check, the lists need to carry ISelectableScreenerItem and IScreenerCriteriaPillItem, imported from the predefinedtab package. I'm renaming them to selectableScreenerItems and criteriaChips in the same step. That matches the renaming the related request classes are moving to.

The event fields stay nullable vars, so data-class equality and copy behave as before. Every other place that builds or reads this state needs updating for the new names and types. I still need to find them. A producer that passes loosely typed lists will now fail to compile, which is intended. A test should build a state with typed items and confirm that copy keeps both lists unchanged.